The approved status of a discount item is lost along the way. When an item is passed between screens through its Parcelable form, or saved to the local database, the flag saying whether the discount was approved does not come with it, so it reverts to false. It should survive both paths so the approval state shown and stored stays correct.

ItemDesconto already has an `aprovado` boolean, but three paths ignore it. The Parcel constructor reads the labour-cost doubles (`porcentagemAprovadoMaoObra`, `valorSolicitadoMaoObra`, `valorAprovadoMaoObra`) and then moves on to `dataHora`. `writeToParcel` skips it in the same place. The content-values builder puts the labour-cost values and then `DATA_HORA`. Any item that crosses an Activity boundary or goes to the database therefore comes back with `aprovado` at its default. The fix is to carry the flag in all three places.

Parcel has no boolean primitive that works on every API level, so I write a byte (1 or 0) and read it back as `readByte() != 0`. Order is what matters in a Parcel. The write and the read must sit in the same position, right after `valorAprovadoMaoObra` and before `dataHora`, or every later field shifts. For SQLite I store 1/0 under `ItemDescontoKeys.APROVADO`. That key probably needs to exist, and a matching column needs to be in the table schema. The cursor-reading code probably also has to map that column back into `aprovado`; I still need to check that. A test should round-trip an item with `aprovado` true through a Parcel and confirm the flag and the fields after it, such as `dataHora` and `nomeCliente`, come back unchanged.